The shared DispatchHandler class still carries crash-reporting helpers that nothing in the app should depend on: an EditText constructor, a URI-permission caller check, exception-chain collection and exception building, plus two payload kinds (28 and 29) that construct Sentry objects. It also reaches Firebase and Glide through short, unclear member and interface names rather than their public APIs, which makes the code hard to read and fragile. I want those unused helpers gone and the Firebase and Glide calls to use the libraries' documented API, with FCM token saving and streak reset behaving as before.

DispatchHandler is a catch-all callback: kind picks the behaviour and payload holds the object it works on. Beside the parts the app really uses (FCM token handling in onComplete, the streak listener in onDataChange, the fragment toString), it holds a Sentry-oriented group: a constructor taking an EditText that builds kind 9 around a debug-meta object, enforceUriGrantRule, which throws a SecurityException on API 26 through 28 when the calling package differs from the provider's own, collectExceptionChain, which walks causes and suppressed throwables into an ArrayDeque, and the static buildSentryException. createPayload also builds Sentry objects for kinds 28 and 29. None of this has anything to do with the class's other jobs, and it pulls in imports such as MultiHandler, Build, EditText, ArrayDeque and AtomicInteger only for these paths.

The other problem is how library calls are spelled. onComplete checks task.r() and reads task.n(), onDataChange calls snapshot.b(), and the class implements com.bumptech.glide.a_2. It is unclear what those names stand for at a glance, and they tie the code to names that are not part of the documented Firebase or Glide surface. From what the code does, r() is the success check and n() the result of the Task, b() is the snapshot's value, and a_2 is Glide's request-options factory interface. I will use isSuccessful, result, value and Glide.RequestOptionsFactory instead, with an import of Glide.

I am deleting the Sentry helpers outright rather than moving them to a separate class. The code gives no sign they are wanted elsewhere, and moving them would keep the odd Sentry types and the MultiHandler coupling alive. The two payload cases go too, so createPayload keeps only 18 returning null and everything else falling to EnrichmentEvent.

The main risk is callers. Before deleting, I need to search the project for the EditText constructor, for enforceUriGrantRule, collectExceptionChain and buildSentryException (the last is @JvmStatic, so Java callers may use it through DispatchHandler directly), and for anything that creates kind 9, 28 or 29. If any such creation remains, it would now get an EnrichmentEvent payload instead of a Sentry object, which would probably fail on a later cast rather than at construction. I also need to confirm that the method this class overrides for the Glide interface matches the signature of RequestOptionsFactory, since a mismatch would only show up at compile time.

Behaviour that must stay the same: onComplete saves the token under DEVICE_TOKEN only on success and logs "FCM Token received", and ignores failed tasks. onDataChange still reads the value once up front, logs the event, does nothing unless the MainActivity is resumed, and chooses its branch by whether the value is null. The kind 20 toString and the default payload are untouched.

Tests should pin down that a successful Task with a String result stores that string under DEVICE_TOKEN and an unsuccessful one stores nothing, that onDataChange skips work when the activity is not resumed and takes the null and non-null branches correctly, and that createPayload returns null for 18 and an EnrichmentEvent for any other kind, including 28 and 29. A compile check over the whole project is the real guard for the removed members.